If the bracelet's link drops between two bursts of a firmware update, the update neither finishes nor fails. The screen never says the update failed (固件升级失败), and the service can keep reporting that it is programming. A lost link should end the update as failed. Stopping before any image was set should never count as a completed upgrade.

Each timer tick runs a burst loop guarded by `i < BLOCKS_PER_CONNECTION & mProgramming & isConnected()`. The body already has an `isConnected()` check, and its else branch is probably where a lost link is handled as a failure. But when the link is gone before the burst starts, the loop condition is false, the body never runs, and the else branch is never reached. I'll drop `isConnected()` from the guard so that a disconnect is always seen by the body. Once the transfer has ended, the scheduled task has nothing left to do, so I'll cancel `mTimer` there rather than leave it firing. The stop path reports `onComplete` whenever `iBlocks == nBlocks`. With no image header those counts probably both start at zero, which would look like success, so I'll also require `mFileImgHdr != null`.

The test should bring an update past its first burst, stop the bracelet, and then wait for the failure text. It should also assert that `isProgramming()` is false afterwards.